The picture selector ignores the caller's request to hide the bottom bar. Whenever CAMERA is granted alongside storage, the bar appears even when the caller passed false for showBtmRl. Callers that want the bar hidden should get it hidden, and the camera permission should still gate it when they do want it.

In both permission-result paths for request code 1100, once WRITE_EXTERNAL_STORAGE (index 1) is granted, the code builds the select intent and sets "showBtmRl" from isGrantedArr[0] alone. The method's showBtmRl argument is never read. The existing comment even says so. So the bar's visibility depends only on whether CAMERA was granted, and a caller asking for no bottom bar cannot get that.

The fix is to combine the two: showLText becomes showBtmRl && isGrantedArr[0]. Using the argument alone would be wrong, because the bar should still stay hidden when the camera is denied. The same logic sits in two near-identical blocks, so both need the change, and the outdated comment needs rewording. The denied-storage branch is left alone. A test should cover three cases for the extra passed in the started intent: false when showBtmRl is false even with both permissions granted, true when both are true, and false when CAMERA is denied.